Several spots in the codebase use local variable and parameter names that say nothing about their purpose. Examples are `mView_2_2` for a row separator, `t`, `a`, `tt`, `hda`, and an upload method called `SendListener`. They should carry descriptive names so readers can follow the code. Behaviour must not change.

In the item adapter's `resetView` in `SelectYWYYInfoActivity`, the view found by `R.id.view_2_2` sits in a local named `mView_2_2`. The name only echoes the layout id. The code hides the view on the first row (INVISIBLE) and shows it on the others. It sets both branches because `convertView` may be a recycled row. The view is plainly a divider line, so I'm renaming the local to `line`. I'm keeping the layout id as it is, since renaming it would touch XML and other references for no gain. The visibility logic and the existing comment stay untouched.

The same cleanup runs across the companion classes. The huangxian local becomes `line`. `follow`'s `a` becomes `activity`. ShareUtils' `tt`/`id` become `type`/`url`, and `hda` becomes `error`. `SendListener` becomes `uploadImg`, and every call site must be updated so the code compiles. There is nothing new to test. Behaviour is identical, so a build plus a quick check that first-row separators still hide in `SelectYWYYInfoActivity` and still show in `BGheZXPerSonDetailInfoActivity` is enough.